Stack validation fails with a NullPointerException when a stack defines no existing resources: the validator does not treat that as an empty set. A stack with no existing resources declared is valid, so validation should simply proceed with nothing to record and should not crash.

In addPersistentExistingResources, I iterate stackValidatorExtensionContext.stack.getExistingResources() directly to gather resource names into a HashSet. When the stack has no existing resources, that getter probably returns null rather than an empty collection, so the enhanced for loop throws. The same pattern shows up elsewhere around getSortParameters(), which also needs a null check in those validators. I'll guard the loop with a null check so a missing list just yields an empty set. The rest of the method, which copies the set into the passes in passesCas, then runs unchanged with an empty set.

I could instead make the getter return an empty list. But that touches the model class and whatever else relies on null. A local guard keeps the fix contained. A test should validate a stack whose existing resources are null and confirm there is no exception, with an empty set propagated to each pass.